Our store consumers, repositories and callbacks guard their parameters with a small in-house null-check helper that lives in its own package. The same job is already covered by the Kotlin runtime's standard checks, so we carry two ways of doing one thing and two places to maintain. I'd like every parameter check and equality check in the cart store consumer and its neighbours to use the standard Kotlin runtime checks instead. Null inputs must still be rejected before any store or cache is touched, and stock updates must still publish only when something actually differs.

Today StoreConsumer dispatches on `this.type`, and nearly every branch starts with `NullChecks.checkParameter(value, "it")`. Some branches do nothing else: codes 5, 6 and 8 in the consume path, 10 and 11 in `handleError`, 9 in `syncCart`, and the default in `syncProductIds`. Others go on to change shared state in `CartStore`, such as `itemStates`, `cartEntries`, `cartSubject` and `resetQuantities`. The stock branch, code 18, also calls `NullChecks.areEqual(stockEntry0.quantity, float0)` to decide whether to rewrite a `StockEntry` and publish the `stockEntries` map. The neighbouring classes use the same helper in the same way: UserConsumer, SaveTokensAction, RegionConsumer, OtpManager, AddressRepository and CategoryExistsQuery. So this is a project-wide swap, not a local one, and more files beyond these probably need the same treatment.

The need is simply that `checks.NullChecks` duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the Kotlin runtime is already on the classpath. SaveTokensAction imports `kotlin.Unit` and `Function2`, and AddressRepository uses `kotlin.Pair`. I'll replace the import in each file and map `checkParameter` to `Intrinsics.checkNotNullParameter`, keeping every name string exactly as it is. That covers "it", "error", "regions", "sharedPrefService", "this$0", "$parentId" and the rest, so any failure message still names the same parameter. I won't invent a new wrapper or keep NullChecks as a facade over Intrinsics, because that would leave exactly the duplication I want gone.

The one call that needs thought is `areEqual` in code 18. `stockEntry0.quantity` is assigned a primitive float (`float0.floatValue()` or `0.0F`), while `float0` is a `Float` that may be null. Intrinsics has several `areEqual` overloads, and with a float next to a Float, Java could pick a primitive-aware one with floating-point comparison semantics. I'll cast the first argument to `(Object)` so the object overload is chosen. That compares the boxed quantity with `float0` by `equals`. A null `float0` then counts as different, so the entry is rewritten with 0.0 and the map is published. Whether the old helper treated NaN or negative zero the same way still needs a look before I call the two identical.

Some edge cases deserve care. The order of checks relative to side effects must not move. In code 17 the check has to fail before `CartStore.resetQuantities()` runs, and in RegionConsumer it has to fail before `RegionCache.regions` is overwritten. I'm only substituting the call in place, so the ordering holds. The exception type thrown by `checkNotNullParameter` may differ from what NullChecks threw, depending on the Kotlin runtime version. Any caller or test that catches a specific type needs checking. CategoryExistsQuery checks captured fields such as `this.repository`, not true parameters, and that keeps working because the call only inspects a reference.

Beyond these files, I need to search the whole project for remaining `checks.NullChecks` references. Only once none remain can the helper class be deleted, and I should confirm the build pulls in a Kotlin stdlib version that has `checkNotNullParameter`.

Tests should pin down the following. A null argument to each guarded StoreConsumer path throws and leaves `CartStore` state and published subjects untouched. The thrown message names the same parameter as before. For code 18, an entry whose quantity and status equal the incoming values publishes nothing. A differing quantity or status updates the entry in place and publishes the map. A null price stores 0.0 and publishes. I'd add matching null-input tests for RegionConsumer and OtpManager, because they write to the cache or preferences right after the check.